Several files import classes and functions under aliases instead of their real names. Examples are FileNameAscComparator imported as PdfFileComparator and FragmentArgumentDelegate2 imported as argument. This makes the code harder to search and follow. All such aliases should go, and the declared names should be used everywhere, with no change in behaviour.

In SearchFragmentCallback, the success branch sorts the loaded PdfFile list with FileNameAscComparator. The import renames it to PdfFileComparator, so a reader might think a separate PDF-specific comparator exists. The code also hides the fact that sorting is ascending by file name. Other files follow the same pattern: ConfirmDeleteDialog, GoToExternalLinkBottomSheet and PdfFileAdapter all rename delegates, extension functions, ContextCompat or the ItemPdfFileBinding class. The fix is to drop each `as` clause and update every use site to the real name. That is the whole of the work, and I will not introduce a typealias, because that would bring back the same indirection.

The thing to check is name clashes. Removing an alias could collide with a local member or another import. Possible cases are a `screenWidth` or `setOnClick` already in scope, or `tintColorRes` on PdfFile. A compile of the affected modules should confirm there are none. Behaviour must not change, so the sorted-then-filtered search list should still come out the same. That is probably the only thing worth pinning down in a test.